The help-voting code in the dream helps screen is misleadingly named. Accepting or cancelling karma on a help row calls methods named as if they load items, yet they actually send an accept/discard vote. The names should say what the calls do so the flow is readable and safe to maintain.

Today `onKarmaAccepted` calls `helpsManager.loadItemsInRange(itemId, points)` and `onKarmaCancelled` calls `helpsManager.loadItems(itemId)`. In the model, both go through `fetchItems`, which builds `KarmaHelpRequest.acceptOrDiscardHelp` with the user id, the help id and a value. Cancel passes -1, and accept passes the chosen points. Nothing is loaded; the request uses ignoring success and error handlers. The names look left over from a generic list model. Also, `loadItem(karmaId)` actually takes a user id for `getKarmas`.

I'm renaming rather than restructuring. I'll use `acceptHelp(helpId, vote)` and `discardHelp(helpId)` over a private `voteHelp`, plus `loadKarmas(userId)`. Behaviour stays the same, including the -1 sentinel for discard and clearing the selection with `adapter.setSelectedPosition(-1)` afterwards. Every caller of the old names, including whatever calls `loadItem`, needs updating, and the compiler will catch any that are missed. A test should check that accepting sends the given points and discarding sends -1 for the right help id.